The game tests copy the same helpers into several classes: waiting for the normal game's loading thread, entering the game from the menu, firing at the field, reading gold and weapon use counts, and searching the running scene for a node. The copies already differ; the billing one does not check that the loading screen has gone. Leftover state between tests is only cleared by one class for itself. In the normal-mode card test, a catch during firing can drop a card and change the use count being asserted. I want one shared set of helpers, a fresh process per test, and a deterministic card test.

NormalGameTest carries its own private copies of loadingThreadAlive, awaitGame, enterGame, fire(x, y), gold, uses, find and inScene. BillingTest has near-duplicates: its enterGame inlines the same wait loop but never asserts that GameLoading.getInstance() is null afterwards, and its fire() always taps 400, 140. Both loops work the same way. While a thread whose stack has a GameLoadingTask frame is alive, they sleep 20 ms. Otherwise they run the clock by 0.05 s, up to 400 rounds, until the running layer is a CCNewGameLayer and GameLoading is gone. Keeping several copies means a fix to one never reaches the others, and the missing assertion in BillingTest shows they have already drifted.

I want these helpers in GameTestBase, where runningLayer and runClock already live. loadingThreadAlive becomes a protected static there. The wait turns into a general runWhileLoadingUntil that takes a BooleanSupplier, so awaitGame and enterGame can be built on it and other tests can wait for other conditions the same way. fire takes the point, so BillingTest calls fire(400, 140) and NormalGameTest keeps its own coordinates. gold, uses, find and inScene move over as well. That drops the CCDirector and GameLoading imports from the subclasses, and the ArrayList import from BillingTest. nowUse and the label readers stay in NormalGameTest because only it needs them. Moving the helpers up is better than pointing one test class at the other's helpers, because every test already extends the base and gets a fresh activity from it. I'll also split activity startup into startActivity so a test can start the activity again.

The shared enterGame should keep the stricter check that the loading screen is gone. The bounds need care. The first loop exits either on success or after 400 rounds, and the second only waits out a loading thread that is still alive. Neither loop fails on its own, so the assertions afterwards on the layer type and GameLoading must stay. Otherwise a stalled load would pass silently and break later in a confusing way. The trailing runClock(0.5f) before returning the layer should stay too.

GameExtrasTest clears MultipleManager, RandomTaskSystem and GameZombieLoader in its own @Before. That protects only that class; any other test running after an activity inherits the previous multiple settings, task state and zombie data. Those belong in newProcess alongside UserStateManager, LevelCache, RandomTaskCache, StoreCache and WeaponDao, so every test starts as a new process would. The @Before in GameExtrasTest then goes away. I'll check that each of those classes really keeps its singleton in a static field named instance, because the reflective reset depends on that name.

The remaining gap is in cardAboveTheLevelIsRefusedWithItsTipAndEquipsOnceReached. It fires until it reaches a level and then compares use counts. If a shot catches a zombie, a card can drop, and the count then includes more than the shots. The catch and drop rolls probably read the level data. Setting the scale of LevelCache levels 1 and 2 to 0 right after entering the game should rule out catches while firing, so the counts reflect only the shots. That has to happen after enterGame, because a fresh LevelCache is loaded per process. Whether level 2 is enough depends on how far fireUntilLevel goes in this test, and I'll confirm that.

The test should pin down that the empty card still shows its badge and is refused with its tip while above the player's level. Once the level is reached, it should equip, and its use count should change only with the shots fired. BillingTest should still show that an exhausted card asks for a refill and that gold stays unchanged when unpaid. Running the classes in different orders will tell me whether the wider newProcess reset has removed the dependence between them.